The play-pages test for 孙推广's 幸运抽奖 checks only his first draw, a 10积分 prize whose popup hides its share button. Nothing confirms that a 实物 prize's popup shows the prize's own picture served by the backend, rather than an image loader's error placeholder. It also does not check that the draw is logged under the right prize name. I want the test to go on to a second draw within the day's allowance, which wins a physical prize. The popup should show that prize's real picture, and the draw log should record it. Physical prizes are where a broken image is most visible to users.

Right now the lottery test clicks lottery_zheng once and waits for the disc to stop. It then reads the latest PopupWindow and asserts that shaketxt says "10积分" and that share_id is GONE. The 实物 path, where the popup's lottery_ImageView loads a picture from the backend, is never exercised. A missing or unreachable image URL would go unnoticed, because the loader would just put up its error drawable.

I'll extend the same test rather than write a new one, since the first draw already sets up the page, the chances counter and the backend state. After the first popup I click lottery_zheng again. I await the chances text reading "还有1次机会", which shows the draw was accepted and counted. Then I idle the main looper for six seconds so the disc animation finishes and the new popup appears. From that popup I take lottery_ImageView. I await a BitmapDrawable whose bitmap is 64 pixels wide, which should tell the served prize picture apart from the loader's error picture. Asserting only that a drawable exists would pass on the error image. The backend fixture probably has to serve a 64-wide picture for this prize and make the second draw land on 充电宝. That needs a look in the fixture data.

Finally I assert that the second lottery_log row for seller 1008 has pname "充电宝". That ties the popup to what the server recorded. The class javadoc should mention the 实物 prize and its picture on the second draw.